Screens that emit no events each use a different placeholder event type: ScopedEvent, ScreenEvent, NoEvent, DefaultEvent. That makes these screens inconsistent and harder to read. They should all share one agreed "no event" type, so it is plain that none of them emits anything.

RegisterPricePromotionDialogFragment overrides onFlowEvent with a ScopedEvent parameter, and its body is only TODO("Not yet implemented"). Its siblings do the same with other types. InputUncertainAccidentDialogFragment and its view model use ScopedEvent. RegisterPriceCarMetaViewModel uses ScreenEvent, and its dialog uses DefaultEvent. RegisterBottomViewModel and RegisterBottomSheetFragment use NoEvent. None of these screens actually handles an event, so the variety reflects no real difference between them. I'm moving all of them to event.EmptyEvent rather than picking one of the existing names. This file only needs its import and the onFlowEvent signature changed, and the TODO stays as it is.

What must hold is that the fragment's event type matches whatever its view model or base class declares. If I change this file on its own, the override will probably stop matching the generic, so every view model and fragment pair has to move in the same step. I still need to check whether any other code uses the old types and whether they can be deleted after this. The compiler is the real check here, because there is no behaviour to test.